The student homework test covers only a single multiple-choice question. A real homework also mixes in true/false and fill-in-the-blank questions, and we have no check that a student on an ordinary phone screen can reach and answer those, hand them in, and see a sensible score. I want the test to run at a typical phone size and answer one question of each kind, one of them wrongly. It should then confirm what the server records for each question and the correct-rate shown on the report. The purpose is to catch layout or answer-recording regressions on question types other than choice.

Today aStudentAnswersTheirClassesHomeworkAndHandsItIn has a teacher give a homework whose single section, 单项选择, holds one question, 3001, worth 2.0. The student opens the homework from the list and waits for HomeWorkQuestionFragment. They tap the first option of the ChoiceQuestionFragment and hand in. The test then asserts that the answers fetched back for homework and user "101" are exactly 3001 answered "A". Nothing past the first page of the question pager is exercised, so a broken true/false button or fill-in field would go unnoticed.

I'll widen the section to three questions: 3001, 3003 and 3004, each still 2.0. I'm assuming from the teacher-side test, which ticks a true/false and a fill-in question, that 3003 is the true/false and 3004 the fill-in in the test backend. The expected answers depend on that, so it probably needs a quick look. The plan is to answer the choice A (right), the true/false 错 (wrong), and type "apples" into the fill-in (right). The true/false should be recorded as "F". The report's rightPresentText should then read "66", two of three right, which suggests the rate is truncated rather than rounded. I'll pin the exact string and keep the comment above the answering steps in step with the new flow.

To move between questions I'll drive the ViewPager directly with setCurrentItem(n, false) rather than simulating swipes. Swipes are flaky under Robolectric and aren't what the test is about. ViewPager builds page fragments lazily, so after switching I'll take the fragment from the adapter's fragments list and wait until its view exists before touching it. That means HomeWorkQuestionFragmentAdapter and its fragments need to be reachable from the test, which still needs a look. A small local page helper keeps the two steps readable.

Finding a view isn't enough, because it may sit off screen or be hidden by the layout. So I'll assert isShown on wrongButton and pinEntryText before using them. For that to mean anything the test has to run at a realistic phone size, so it gets a Config of w360dp-h640dp-xhdpi, with the import. The teacher-side test gets the same qualifiers, so both ends of the flow are checked at one screen size. The extra imports for ViewPager, View, EditText and TextView still need checking.

The test should then pin four things. Each non-choice control is visible at phone size. The report shows "66". The recorded answers come back in order as 3001 to "A", 3003 to "F" and 3004 to "apples". The ordered list comparison also guards against extra or missing answers being submitted.